The onboarding journey's two buttons cannot be told apart by whoever handles their clicks. Both the positive and the negative CTA pass the same shared generic tag, so the handler, and anything that tracks or routes on that tag, sees one value whichever button is tapped. The button labels also come from older generic text fields rather than per-button values. Each button should report and display its own tag and label from the onboarding model. Both labels should also use the semibold Open Sans weight that the design calls for, instead of medium.

Today NegativeCTA calls onClickNegativeCta with model?.genericTag, falling back to "tag". PositiveCTA calls onClickPositiveCta with the same genericTag. The callback name tells the screen which button was pressed, but the tag string is identical. Any consumer that keys behaviour or events on the tag gets one value for two different actions. The labels come from noCtaText and ctaText. Those names only loosely say which button they belong to, and they sit beside a tag that is not per button either.

The fix is to read per-button fields from the model. NegativeCTA should use negativeCtaTag and negativeCtaText, and PositiveCTA should use positiveCtaTag and positiveCtaText. The model type has to expose these fields, and I still need to check its definition and whatever fills it from the backend or preferences. Another approach would keep genericTag and have each button append a suffix. That invents tag values the server never sent, and it leaves the label fields inconsistent with the tags. Reading explicit fields keeps the model the single source for both.

I keep the null handling as it is. When the model is null or a field is missing, the tag still falls back to "tag" and the text to an empty string. The isEnabled flag and the other callback arguments are unchanged: false and null for the negative button, null for the positive one. With a missing field, both buttons would again send "tag", which matches today's behaviour rather than making it worse. Both TextStyles switch from open_sans_medium to open_sans_semibold, and colour, size and alignment stay as they are.

While I'm in this file, PersonalisedOutlinedCTA and PersonalisedNormalCTA need their button content wired to BookingButtonContent and OnBoardingButtonText, imported from the unnamed package. That content gets invoked with the button's own scope and the currentComposer. BookingButtonContent now takes a leading integer before button, and the meaning of that argument is unclear, so I want to confirm what it selects. Invoking returned composables by hand is an unusual form, and it needs a look to make sure it composes correctly inside the Button and OutlinedButton slots. Related screens, such as the upgrade flow's bottom bar, are changing alongside this, so any shared button helpers they use should stay compatible.

A test should render NegativeCTA and PositiveCTA with a model whose two tags differ and check that each click delivers its own tag to the matching callback, along with the isEnabled value. It should also check that each button shows its own text, and that a null model produces "tag" and an empty label. A quick render check of the personalised buttons would confirm their content still appears.